Our activity screens do their null checks through a project-local helper class whose method names and argument order differ from the standard Kotlin runtime. Some call sites use one set of names and others another, and the argument order runs opposite to the standard library's, so the code is hard to read and easy to get wrong. The DNS settings screen and its sibling screens should use the standard Kotlin runtime checks directly. Behaviour should stay the same: a null where a value is required, or a binding used before it is set, should still fail fast.

Today DnsSettingActivity calls runtime.KotlinIntrinsics for every guard. getBinding throws through throwUninitialized("binding") when the backing field is null, then has a trailing throw null. onCreate checks the list view and the toolbar title string. onOptionsItemSelected checks its MenuItem parameter. The local and proxy server strings are checked before they form the "A(B)" title. Every one of these calls that takes a value passes the label first and the value second. Other screens use the same class under different names. NotificationSettingsActivity calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException on it, and here the names are checkExpressionNotNull and throwUninitialized. So the helper has grown two vocabularies for the same checks.

I would move every call to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, and plain checkNotNull. Renaming the local helper's methods would still leave one class that only this project knows. The one hazard is argument order. The standard methods take the value first and the name second, and for String values both arguments have type String. A call that keeps the old order still compiles, but then it checks the literal label, which is never null. I have to swap each call with care. The throw null after throwUninitializedPropertyAccessException stays, because Java cannot tell that the call never returns.

The same switch applies to MenuActivity, LicensesActivity, NotificationSettingsActivity and any other users of the old class. After that I need to check whether runtime.KotlinIntrinsics has any callers left, and whether the Kotlin stdlib is already on the classpath for this module. A test should cover three things. A null binding in getBinding should still throw, with "binding" in the message. A null MenuItem in onOptionsItemSelected should throw, with "item" in the message. A normal onCreate should pass without error. A grep that finds no call with a literal in first position would catch a missed swap.